The settings screen's "reset progress" action needs to restart the current goal from today. After a reset, the stored start date should be today's date, in the same year/month/day form that goal creation writes, and the user should see the success message and return home. This keeps day counts and the timeline consistent after a reset.

A goal's start date lives in goal_date_started on profile_table as a "year/month/day" string, probably written by GoalInsert when the goal is submitted. The reset on the settings screen should rewrite that field with today's date. I'll do this by running TextBlockSaver with today's Calendar fields, so the text is formatted the same way a new goal's date is. Hand-building a different string would let the two formats drift apart. Calendar.MONTH is zero-based, so the saver probably adds one before writing. I still need to confirm that. The stored form is unpadded, for example 2020/1/1, and the comparison has to match it.

In ManifestViewModelTest, the test should submit a goal and then backdate goal_date_started to "2020/1/1" so that a stale value can't pass by accident. It then launches the reset with index 1. It should check the exact message "Start date reset successfully, now back to home" and check that the stored date equals today, built from Calendar with MONTH + 1. A run that crosses midnight could fail, but that risk is small.